The splash-screen preload of the news menu and the news screen each carry their own loader with nearly the same logic: the same lock, the same freshness check, different fallbacks. Keeping the two in step is error-prone, and one returns a copied list while the other does not. The splash preload and the news screen should fetch the menu through one shared loading path, so they cannot drift apart.

Today `AppPreload` creates a `MenuNewsPreloadLoaderAsync`. Under `synchronized (MenuManager.class)` it downloads when `needToDownloadMenuNews()` is true, else returns `MenuManager.getSections()`. `NewsActivity.MenuNewsLoaderAsync` takes the same lock, reads from cache unless forced or stale, and wraps the result in a new `ArrayList`. The lock is what keeps the news screen waiting on a splash download instead of starting a second one into the same file. Splitting it across two classes means each comment has to point at the other. Since `MenuNewsLoaderAsync` is already public and static, I point the preload at it with `isDownloadForced` false and delete the preload class. The shared loader's comment should own the lock explanation. One difference: the preload's cached branch will go through `getMenuNews(context, true)` rather than `getSections()`. I expect these return the same cached sections, but that still needs a look.

I also drop the `ArrayList` copy so both callers receive the manager's list. That is only correct if `onGetMenuNews` and the preload do not mutate it, which I still have to check. `MenuNewsLoaderCallback` can use `NewsActivity.this` instead of holding a `Context`. A test should pin down that the splash preload followed by the news screen makes exactly one menu request.